The loader that a StubCallback falls back to when no real ad loader can be built only handles a single request. It does not cover the wider loader interface: batch loads, version, readiness and name. Callers that use those calls on the fallback get no usable answer. The fallback should fail batch loads the same way it fails single requests, through the builder's ad listener on the main thread. It should also report itself as not ready, with no version and no name.

Today StubAdLoader implements RemoteAdLoader and overrides only load. That method logs a warning and posts to ConfigManager.handler, where it tells the builder's delegate listener that the load failed with code 1. The loader interface callers expect also has a batch load, a version query, a readiness check and a name. So I am moving StubAdLoader to extend AdLoaderStub. That base probably carries the binder-side plumbing and declares these methods, and it names the single-request entry sendRequest, so load becomes sendRequest with its body unchanged.

I could give the batch call its own failure path, but loadAds(request, count) simply delegates to sendRequest. That way the count is ignored and the listener hears exactly one failure, which matches a loader that can serve nothing. getVersion and getName return null because no mediation adapter sits behind it, and isReady returns false. I still need to check that AdLoaderStub's callers tolerate null strings. A test should confirm that both sendRequest and loadAds post a single code-1 failure and that isReady is false.